When a game configures AWS with a custom S3 domain, the pre-signed URLs returned by getAWSSignedUrl are probably not signed for the region the game supplies. They should be scoped to that region, so that region-specific or S3-compatible endpoints accept them.

The plugin builds an AmazonS3Client from the game's credentials and Region.getRegion(config.region), then points it at config.domain with setEndpoint. Once the endpoint is a custom host, the SDK probably stops inferring the region from it and signs with some other region instead of config.region. Every existing test used us-east-1, so that kind of fallback would have gone unnoticed. The fix is to call setSignerRegionOverride(config.region) right after setting the endpoint. That makes the given region explicit and does not depend on host parsing. Accelerate mode and the session-token credential branch stay as they are.

For the test, I move the request fixture to eu-west-1, a region no default could produce by accident. I keep the existing checks that the URL starts with the local endpoint and bucket path and contains Signature= and the access key. I add a check that the URL-encoded credential scope contains "%2Feu-west-1%2Fs3%2Faws4_request". Fetching the URL must still return "shared", so the local server accepts it. The other tests share this fixture, so they now also run against eu-west-1.